When a library search finds nothing, or the library is empty, the screen shows only one plain grey line. The wanted empty state has a centred title with a smaller hint line under it. It should come from the same shared slot contents the other screens use, so its look and text stay consistent with them.

Today `LibraryEmptyState` reads `uiState.value.query` and shows one `Text`. If the query is blank it says the library has no books. Otherwise it echoes the query back inside the "not found" sentence. The text is centred, padded 32dp, coloured `textSecondary` and tagged "library-empty". Slot-based content for top-bar actions, list items and labels already lives in `ComposableSlotLambda`, selected by id and backed by one captured state. `ShelfHeader` is moving its filter chips into slot 1 of it.

I will make the empty state call slot 2 with the captured `uiState`. That needs an unchecked cast to `MutableState<Any?>`, the same as `ShelfHeader` does. The slot renders a title over a subtitle in a column. I do this rather than keep a local copy, so the wording and style sit in one place. The not-found text no longer contains the query: `BookLibraryServerTest` should wait for "没有找到相关书籍" after searching a word that matches nothing. The slot still has to tell a blank query from a non-blank one. I also need to check whether anything still finds the node by the "library-empty" tag, because it is unclear whether slot 2 keeps that tag.